Preview playback has two problems. First, the time_05s value reported from start() to prepared is cut to whole seconds, so 2.7 seconds is reported as 2.0 and the timing data is skewed. Second, when a preview fails, through a player error or our own preview error path, the prepare timer is not reliably cancelled and the app's music player keeps playing. Errors should stop everything cleanly and the reported time should keep the fraction.

In notifyPrepared, playedSeconds is a double, but it is computed as a long difference divided by 1000L. That is integer division, and the result is only widened afterwards, so the fractional part is lost. The existing comment even gives the example of 2 700 ms becoming 2.0. Dividing by 1000D fixes this, and I will update the field's javadoc so it no longer promises whole seconds. Error handling is a separate gap. notifyPreviewError calls super.onError directly, so the override point is bypassed. If MediaPlayer reports an error on its own, nothing here cancels the prepare timer, and probably nothing stops the app-wide music player either.

I will override onError. It cancels the prepare timer first, then lets the parent release the player and notify listeners, then stops DrumPadMachineApplication's music player and returns the parent's result. notifyPreviewError will call onError rather than super.onError, so both paths share the same cleanup. I still need to check that cancelPrepareTimer is safe to call when no timer is pending. I also need to check that the parent's onError does not call back into this class. Tests should cover three things: a 2 700 ms prepare reports 2.7, an error cancels the timer and stops the music player, and the handled flag is passed through.